The shared test base behaves badly once the tests go past plain ASCII and simple "key=value" settings. Captured command output comes back shifted or cut when earlier output holds multi-byte characters. Config edits only touch ":key=" lines and misread values containing "$" or "\". Tests need exact output and literal text edits in any config file.

Right now run() records a starting point, feeds the lines to server.handleLine, and then decodes the whole byte buffer and cuts it with substring(start). That start is probably a byte count taken from the stream, so using it as a char index goes wrong as soon as earlier output contains multi-byte UTF-8 characters. The cleaner fix is to decode only the bytes from start to printed.size(). That stays correct unless start lands inside a character, and the server should not split one across calls.

edit() currently builds a regex from the key, "(:" + key + ")=.*", and uses the value as the replacement string. So it can only change ":key=" lines, and a value with "$" or "\" is read as a group reference or an escape. Tests also need to change lines such as the Conclusion.cfg "say <n> has been elected…" command, which are not key=value at all. I am making edit take a literal from/to pair and quoting both with Pattern.quote and Matcher.quoteReplacement, so it replaces the first exact match. Every existing caller has to switch to passing the whole old and new text. Tests should cover an edit whose text contains regex metacharacters, and output checks that come after non-ASCII output.